The car marker's boolean parameter is named `enabled`, but it only controls whether the marker is drawn fully opaque or dimmed, which reads as the selected-versus-unselected state. The misleading name makes the marker code harder to follow and should be replaced with one that matches its meaning.

`MarkerCar` takes a boolean `enabled` and uses it in two places. It is part of the `MarkerComposable` keys together with `car`, so the marker image re-renders only when one of them changes. It also picks the background: solid black when true, black at 0.6 alpha otherwise. The marker never disables clicks based on it, because `onClick` always calls `onMarkerClick(car)` and returns false. So "enabled" describes nothing the code does, and what it really marks is which car is highlighted. I'm renaming it to `selected` in the parameter, the keys array and the background condition, and updating the comment that mentions it.

This is a rename only. Keys, colours and click handling stay as they are. Callers in `MarkersCars` that pass the argument positionally need no edit. Any that name it `enabled = ...` still need a look. A test should check that a true value gives the opaque background, false gives the dimmed one, and flipping it still re-renders the marker.